The home sell-car card ignores its configured sub-title whenever the text has no line break. A button titled "积分商城" with a sub-title like "积分兑换好礼" still shows the layout's default description. Any non-empty sub-title should be displayed, so operators' copy actually reaches users.

Right now HomeSellCarFragment copies button.sub_title into tv_car_desc only when it is non-empty and also contains the literal backslash-n sequence. That second condition is the bug. It was probably meant to decide whether to convert "\\n" into a real newline, but it ends up gating the whole assignment. So a single-line sub-title is silently dropped and the layout text stays. The fix is to keep only the null-or-empty check and always run the replace, which does nothing when there is no escape. I won't add a separate branch for the newline case, since replace already covers both. An empty or null sub-title should still leave the layout text, and the comment needs rewording to match.

In HomeModulesTest, the sell-card case already waits for dt_car to read "积分商城". The test should also assert that tv_car_desc reads "积分兑换好礼", which pins the plain single-line path. That relies on the test fixture supplying that sub-title, which I still need to check or add.